Other parts of the app have been renamed and moved: the ad manager's config, the client config fields, the app-open managers, the premium manager, the preferences holder, the billing result type and setup callback, and several Adjust callbacks. The application class still uses the old names, so the app no longer builds. Its startup code needs to follow the current names while keeping startup behaviour exactly as it is. That covers Adjust setup, the AdMob-or-MAX choice, app-open wiring, the activities excluded from resume ads, product registration and the billing connection outcomes.

At startup the application class does several things. It fills the shared preferences handle if it is unset and builds a client config, including an app-open ad unit ID and an enable flag. It hands that config to AdManager and then, if enabled, configures Adjust with its success, failure and session listeners. It initializes either AdMob or AppLovin MAX from an integer in the config, where 0 means AdMob and 1 means MAX. Next it registers the activities that must not trigger resume ads, registers the in-app and subscription products, and starts the billing connection. Each billing outcome is reported to the setup listener.

The problem is that almost every collaborator this code touches now has a different name or package. AdManager exposes its config as `config`. PremiumManager now lives in `premium` and holds `subsProducts` and `inappProducts`. BillingResults constants are `MetricName` values rather than the old outcome type. The setup listener's callback is `onBillingSetupFinished`. AppOpenManager and AppOpenMax are reached through `getInstance()`, and their members have readable names: `disableAppResumeWithActivity`, `disableAdResumeByClickAction`, `myApplication` and `appResumeAdId`. The preferences holder keeps its handle in `prefs`. The Adjust failure and session callbacks and the MAX init callback are different classes now.

I am going to rename in place instead of restructuring anything. The config fields I read now carry names that are unclear for their meaning: `debugMode`, `retryCount`, `authToken`, `tokenRequested` and `pendingTasks`. I still use them as-is because they are the fields AdManager itself switches on; its native-ad loading branches on `config.retryCount` the same way I branch on the mediation value. Adding aliases or wrapper accessors would let the two places drift apart. The existing comments stay as they are, except that the `variantDev` references become `debugMode`, so the explanations still point at real fields.

Several edge cases have to survive the rename unchanged. `config.debugMode` is a Boolean that gets unboxed when Adjust is enabled, so it must stay non-null on that path. A missing Adjust config still counts as disabled. A mediation value other than 0 or 1 still initializes neither network, but the later steps continue. App-open wiring still happens only on the AdMob path and only when the flag is true. The AdMob path still excludes six activities from resume ads and the MAX path still excludes four, without LanguageActivity and OnBoardingActivity. The dev variant still adds the static test product. The failure reason logged for an unavailable billing service still starts at 1 and is overwritten with 39, 40 or 41 depending on how Play Store resolves.

Beyond the imports, each local variable typed with the old billing result type has to become `MetricName`. That applies to the already-connecting, client-closed and service-unavailable paths, and the connection-valid path has to call the renamed listener method as well. I should also look over the billing connection branch in the middle of onCreate, and any other class that still calls the old AppOpenManager short accessors, to confirm nothing is left pointing at the old names. The helper call `j0_2.k.h.a(manager)` keeps its current form, since I have not confirmed what it resolves to now.

A test should first confirm the project compiles and the app starts. Beyond that, it should check four things. With a mediation value of 0, the six activities are registered as excluded on AppOpenManager, and the resume ad ID and application are set when the app-open flag is true. With a value of 1, only the four activities are excluded on AppOpenMax. The premium manager ends up with one subscription product list and one in-app product list, plus the test product in dev. Finally, each billing state (ready, connecting, closed, unavailable) delivers the matching BillingResults constant to `onBillingSetupFinished`.